The vector-drawable parsing in SettingsItemContent and related settings code refer to empty lists and maps through unclear singletons such as v3.t_2.f. That makes the code hard to read and couples it to an opaque dependency. The empty defaults should come from the standard Kotlin collections library while behaving exactly as before.

In the XML loop of SettingsItemContent, each time a tag name is read the code sets the local pathData to v3.t_2.f. A group always keeps that value, and so does a clip or path that has no data of its own. The comment next to it names the same field. The value is used as an empty list, but the name says nothing about that.

I am replacing it with CollectionsKt.emptyList() and rewording the comment to match. That needs a new import of kotlin.collections.CollectionsKt. The same cleanup is going into SettingsUi, where emptyList and emptyMap become the fallback results. It also goes into EmptyMeasurePolicy, which moves to MapsKt.emptyMap().

I am calling the standard function directly rather than creating a new local constant. The standard one is readable and it is already a shared singleton.

One edge case needs care. If any code checks pathData by identity, or casts it to a specific class, the swap could change behaviour. I should confirm that v3.t_2.f really is the standard empty list before relying on this. A test should parse a vector that has a group and a path with no data, and check that both end up with an empty path list.